Several identifiers in the SDK code are misspelled. Examples are the coin-hint config type spelled "ConiHint", "mShreContent", "collbackUrl", "konwView" and "LASTCALL_BACK_NAME". These typos make the code harder to search and read, and they spread into every caller. They should be spelled correctly everywhere, with no change in behaviour, serialized keys or stored preference values.

In TaskActivity, the block that fills getMoneyTv and getMoneyBt reads the nested config type ConfigInfoBean.ConiHint into a local named coniHint. When mCallBackName equals "OnRelived" (ignoring case), it picks getButtonRelive; otherwise it picks getButtonGet. Renaming the nested class to CoinHint in ConfigInfoBean breaks this reference, so I have to update the declared type here too. I also rename the local so it matches. Gson maps the field through @SerializedName("coinhint"), so the class name plays no part in parsing. The getter and setter names, getCoinHint and setCoinHint, stay the same.

The other renames follow the same rule: private fields, parameters, locals and constant names change, but the values they carry do not. The preference key string "call_back_name" stays, so values saved earlier are still read. I keep layout and resource IDs such as i_konw_view, konw_tv and i_konw as they are, because renaming them would touch XML as well. Other callers of ConiHint probably exist and still need a search. There is no behaviour to test. A clean compile, plus a check that the coin-hint texts still parse from the config, is enough.